Effect's code is harder to read than it needs to be. An assignment is buried inside a method call, and the fixed-slot spawn helpers use single-use temporaries. I want it tidied into plain, direct code that behaves exactly the same, matching the cleanup going on elsewhere in the codebase.

In Effect's draw path, `sprites` is already used for `drawFrame`. The advance step then reassigns it inline with `(sprites = GameState.spriteSets[this.spriteId]).advance(...)`. That is legal, but it reads like a deliberate refetch. The local is probably already set from that same lookup earlier in the method, so before I drop the reassignment I'll confirm two things: that it comes from `GameState.spriteSets[this.spriteId]`, and that neither `spriteId` nor the array entry can change between the draw and the advance. If the local came from somewhere else, calling `sprites.advance` would quietly change which sprite set advances the frame. `spawnFixed` and `spawnWithMode` each build an Effect into a temporary and then store it in `slots[5]` or `slots[8]`, so storing the new Effect directly is equivalent.

This is the same kind of tidy-up as the inline-assignment, cast and temporary removals in Summon, Projectile and Player2. None of it should change behavior. A test should pin down three things. The frame advances the same as before, including the animation-45 handling in the `isAtRest` branch. `spawnFixed` still fills slot 5 with mode 4 and life 1, ignoring the passed `life`. `spawnWithMode` still fills slot 8 with the given mode and life.